Only the splash screen's view model is registered in the activity-level view-model factory, so the PDF and screen view models cannot be resolved through it. Both should be available through the factory, matching the keys that ViewModelComponent's Hilt view-model map declares.

In ViewModelGraph.buildViewModelFactory, the builder is sized with builderWithExpectedSize(1) and holds one key, ViewModelComponent.SPLASH_VIEW_MODEL, mapped to true. The comment there asks that the keys stay equal to those of ViewModelComponent.getHiltViewModelMap. That map now probably has PDF_VIEW_MODEL and SCREEN_VIEW_MODEL as well, so the factory's key set falls short, and those two view models are probably not treated as Hilt view models. I'll put both keys next to the splash key, each mapped to the same true value, and raise the expected size to 3 as the comment asks.

Since buildOrThrow fails on duplicate keys, I need to confirm the three constants are distinct. I still need to check that getHiltViewModelMap really has exactly these three keys, and that the other files define the constants. A test should build the factory and assert its key set equals getHiltViewModelMap's key set, so the two cannot drift apart again.